When a large gravel bomb lands at a negative, non-whole coordinate, the gravel mound it builds comes out misshapen. Near zero, two neighbouring cells of a row land on the same block, and the positive arm of the row ends one block short. The same happens in the other gravel bomb and Gromb procedures, which place blocks off by one from the block the entity is actually in. The mound and the other placements should land on the block that holds the hit point, with every cell on its own block, whatever the sign of the coordinate.

Right now the procedure reads x, y and z from the dependency map as doubles. It adds each offset to the raw double and only then casts to int. That cast truncates toward zero instead of rounding down. For positive coordinates this happens to work: at x = 5.7 the row from x - 4 to x + 4 covers blocks 1 to 9. At x = -0.5, though, (int)(x) and (int)(x + 1) both give 0, so two cells of the mound write the same block and the arm is one short. The existing comments already admit this, including that oldState can then be what an earlier cell just wrote rather than the original block.

The cleanest fix is to floor each coordinate once, right where it is read. After that, every offset is an integer added to a whole number, so the later (int) casts are exact and the many BlockPos constructions further down need no change. The other option the code suggests is wrapping each of those casts in Math.floor. That would touch every cell and is easy to miss in one spot. Flooring at the source also matches the block that actually contains the point. NaN still casts to 0, and huge values still saturate at the int limits, so the comments should say that and drop the overlap warning, including the note on oldState.

The same truncation pattern appears in GravelBombBulletHitsBlockProcedure, GrombEntityIsHurtProcedure and GrombEntityDiesProcedure, so they get the same one-time floor. Any other procedures that read x, y and z this way probably need a look too. The test helper that computes expected cells currently truncates with (int). It should use the BlockPos double constructor, which rounds down, so expectations agree with the new behaviour.

Tests should pin down the negative case. The large bomb test should run at x = 100.5 and at x = -0.5 and still find exactly 85 gravel cells, with full arms and the centre column. The Gromb test should spawn at -10.5 and expect blocks at -11. The small bomb test should throw from -0.5 as well.